When the app is closed but not quit, pressing play on a headset or in the system media controls starts nothing, because the player's queue is empty. Instead, a media button press in that state should pick up where listening left off. That means the most recent item from the history that can be continued, whether a track, a radio station or a podcast episode, the same thing the in-app "Weiter" card would start.

Today the "Weiter" card's click handler builds the MediaItem inline. It switches on the Zusammenhang.Weiter variant: Baum.stueckEintrag for a Titel, radio.eintrag with the radio group for a Station, and a bare item with the PodcastKennung.folge id for an Episode. Then it sets, prepares and plays. The service has no way to reach that mapping. So a playback-resumption request from a media button has nothing to hand back, even though the history holds entries that Zusammenhang.weiter can turn into a target. I'm moving the when-expression into an internal top-level weiterEintrag(weiter, radio), taking e from weiter.eintrag. The card then just calls it. I don't want to rebuild the mapping a second time in the service, because the two copies would drift apart.

In the session callback, onPlaybackResumption takes the first history entry that Zusammenhang.weiter resolves. It passes weiterEintrag's item through onSetMediaItems, so the usual resolution runs on it. If no entry resolves, it returns a failed future. The media-keys test should cover the full path. It plays "Morgen", pauses, closes the activity and the service, and sends a play key through Tastenempfaenger. It then checks that the restarted service plays "Morgen" again. Finally it checks that after an explicit quit the key is still rejected and logged.